Every integration test class that starts a game world has to wipe its own world directories before running, with the same delete loop copied into each class. This is repetitive, and a new test class that forgets the loop silently reuses a stale world from an earlier run. World cleanup should be guaranteed in one place, so every test still starts from a fresh world without per-class boilerplate.

Right now each test class has a static @BeforeAll method, freshWorld or freshWorlds. It checks whether its directories exist: "blocks" here, and "rules", "commands" and "nest", "nodes" and "advanced", "stages" and "deaths" in the others. If so, it walks them with Files.walk, sorts the paths in reverse so children go before parents, and calls File::delete on each, ignoring any failure. The directory names have to match the paths later handed to Game.start by hand. The deletion is only guaranteed by discipline, since each class repeats the same code. I could pull it into a shared base class or a static helper, but every class would still need to call it and list its directories. I would rather make freshness come from the shared setup, probably around how worlds are started or prepared for a test run. I still need to confirm exactly where that guarantee lives once it is in place.

With the per-class hooks gone, the File, IOException, Files, Comparator, Stream and BeforeAll imports become unused here and should go. In the node test, IOException, Files, Stream and List stay because the test bodies still use them. A test should show that running the suite twice gives the same results, so a leftover world from a previous run cannot leak state into the next.